The achievements screen is written against base classes and helpers with unclear short names (j_2, m_2, r, e_2, d.n.d_2.e) and overrides such as q, c and a that say nothing about their role. That makes the screen hard to read and hard to keep in line with the other screens being moved to standard AndroidX types. Pressing back on the first tab also goes through BackPressHandler instead of simply leaving the screen. The screen should read as an ordinary AndroidX activity with a tabbed pager. Back on the first page should close the screen, and back on any later page should step one page left.

Today AchievementsActivity extends j_2 and gets its binding from d.n.d_2.e(this, R.layout.activity_achievements). It builds a ViewPager2 with a FragmentAdapter, a CarouselPageTransformer and horizontal orientation. It then wraps the tab layout and pager in an e_2 and calls a() on it. The inner adapter takes an r, overrides q(int) to return a new AchievementsFragment for every position, and overrides c() to return 3. Judging by the surrounding calls these are an AppCompatActivity, DataBindingUtil.setContentView, a TabLayoutMediator with attach, a FragmentActivity, and FragmentStateAdapter's createFragment and getItemCount. The names alone show none of that. Other screens, such as the about/terms activity, the advertisement activity and the post list fragment, are moving to the named AndroidX and Kotlin types at the same time, so this one should match.

I am replacing each unclear type and call with its real AndroidX counterpart rather than adding comments next to the old names. Renamed overrides only help if the base class is the real one, so the imports, the superclass, the mediator type, the binding call and the adapter signatures all have to change together. The behaviour stays the same: three pages, a new fragment for each, the same transformer and orientation, and the same log line.

For back handling, the current code calls BackPressHandler.handleBackPress() when the pager is on item 0. What that handler does is unclear from here and still needs a look. What I want on the first page is the normal activity back behaviour, so I call super.onBackPressed(). Any other page still moves to currentItem - 1, so from the third page three presses are needed before the screen closes. I also add a public static DEFAULT_VALUE of 0 on the activity. The AchievementsTabConfigurator and related listeners probably read it as an unused default, and I need to confirm how they reference the activity now that it has a different base class.

A test should check the following. Back on page 0 finishes the activity. Back on page 2 lands on page 1 and leaves the activity open. The adapter reports 3 items and returns an AchievementsFragment for each position. After setup the tab layout is attached to the pager, with one tab per page configured by AchievementsTabConfigurator.